The user search screen's follow/unfollow action is wired through methods named `likeCircle`, with a parameter called `circle_id`, even though it follows users, not circles. The naming misleads anyone reading or changing it. The contract, presenter and fragment should describe user follows consistently.

Today the follow button's child click in `SearchUserFragment` remembers the tapped row in `index`. It then calls `mPresenter.likeCircle` with the row's `user_id`, passing 1 when `is_follow` is 0 and 2 otherwise. The presenter puts that id into `follow_id` and the type into `follow_type` for a request its own doc comment describes as userFollow. The view's `likeCircle(info)` toasts the message and flips `is_follow` locally. The behaviour is right; only the names are wrong. They probably came from the circle search contract, which has a similarly shaped method.

I'll rename the method on both the Presenter and View interfaces of `SearchUserContract` to `userFollow`. I'll also rename the parameter to `follow_id`, so it matches the request key it fills. The presenter's override, its call on `mRootView`, the fragment's override and both call sites all have to follow, along with the comments that mention `likeCircle`. Nothing else about the request or the local flip changes, so there is no new logic to test. Compiling is the check. If any other implementers of this contract exist, they still need a look.